On the pay guide screen, once the new-user time-limited offer has expired, the plan list does not show up after plans load. Tapping pay before plans arrive can crash, and choosing a specific plan charges the default first plan instead. The user should pay for the plan they picked.

When the plan list request returns, the callback fills in the discount text and sets currentData to the first entry. It does not build the plan adapter at that point, so when FufeiCommonDataUtil.INSTANCE.getIndexPayTimeLimitIsOver(mContext) is true the plan list probably stays empty. I will call initPlanAdapter() inside that callback, only when the limit is over, so the list is built from data that has actually arrived. The offer-active path stays as it is. I still need to check that initPlanAdapter copes with being called at that moment.

In the click handler, the default branch calls pay with currentData.getId() without any check. If the user taps before the request returns, that throws. I will guard it with currentData != null so an early tap simply does nothing.

In the plan selection path, planData is null-checked and then ignored: the id passed to pay comes from currentData. That is why a chosen plan gets swapped for the first one. It should pass planData.getId().

Tests should cover three things: a selected plan produces that plan's id, tapping pay before load neither crashes nor pays, and the plan list appears after load when the limit is over.